Several instrumented tests build the same express order by hand. MainActivityTest, SocketServiceTest and the takenOrder helper in OrderDetailActivityTest each fill an OrderParam with the device's position as origin, a destination and the express type. They then push it through the order repository. The copies drift: MainActivityTest uses a literal 4 for the type instead of the express code. The order setup should live in one shared place, so every test that needs a waiting express order gets the same one and new tests stay short.

Right now OrderDetailActivityTest.takenOrder takes the backend server, the AppComponent and a destination. It builds an OrderParam with CarType.toCode(CarType.EXPRESS), origin Host.LAT/Host.LNG and the given destination, creates the order through app.getOrderRepository(), then has the server accept it. SocketServiceTest and MainActivityTest repeat that OrderParam block inline. MainActivityTest hardcodes typeModule 4, which is probably the express code but is not tied to it. I'll move the creation into Host, next to logIn, as a static helper that takes only lat and lng. Host already reaches the app component through Application.getAppComponent(), so the helper needs no AppComponent argument. That lets takenOrder drop its app parameter. The alternative is to keep takenOrder as the shared entry point, but it also accepts the order on the server, and MainActivityTest needs an order that is still waiting for a driver, so a plain creation helper fits better.

Dropping the parameter means every caller of takenOrder changes signature. That covers the four tests in CancelCostTripsTest, including the loop that makes 11 orders for paging. It also covers finishedOrder and followsTheDriverAndTheCar in OrderDetailActivityTest. The OrderParam imports go away where they are no longer used. The `app` field stays wherever tests still use it for repositories, such as getCancelInfo or confirmOrder. Behaviour should be unchanged, so the existing tests themselves are the check: they must still pass with orders created through the shared helper.